Once a finger drifts outside the 10 dp box during a long press, that listener stays marked as moved for good, so every later press on the same view can never complete. Also, when the system cancels a touch, the press-feedback indicator is left running. Each new press should start clean, and a system cancel should clear the feedback.

Today LongPressTouchListener sets `moved` once the finger leaves the 10 dp box and never resets it. The field's own comment says that after this no release on the instance can fire. So one wobbly press permanently disables the long press on that view. On ACTION_DOWN the listener records downTime, downX and downY and calls container.onPressStart() so feedback shows before the 1.5 second mark. ACTION_CANCEL does nothing, which leaves that feedback visible when a parent intercepts the gesture. I'll reset `moved` to false on ACTION_DOWN, next to the other per-press state, and update the field comment to say it is cleared on the next press.

For ACTION_CANCEL I'll call container.onPressCancel() only when `!moved`. The move branch probably already cancels the feedback when the finger leaves the box, and guarding avoids a second cancel call on the InteractViewContainer. A test should show that a second press fires after an earlier press that moved. It should also show that a cancel after a still press calls onPressCancel exactly once, and that a cancel after moving does not call it again.